The replay screen's view binder still uses the old Hungarian-style field names (mLayoutFirst, mIvRotate, mTvSpeed1 and the rest) and old layout ids (layout_first, iv_rotate, tv_speed1, speed_layout_port and so on). The activity and its layout are moving to descriptive names, and the live player screens are being renamed the same way. Every binding is required, so the binder has to match the activity's fields and the layout's ids exactly, or the screen throws on open. Bring the replay binder in line with the new names and keep it behaving the same.

This binder sets 33 fields on the replay activity, one per call to Utils.findRequiredViewAsType. Each call takes the source view, an id, a message naming the field, and the expected class. In unbind the same fields are set to null so the activity keeps no views after it is torn down. Nothing is optional. A missing id or a wrong class throws IllegalStateException, and every field after that one stays unassigned. The class, the activity and the layout must therefore stay in step.

The need comes from the renaming. The activity now has fields such as videoContainer, infoPanel, progressBar, orientationButton, danmakuToggle, speedMenu, anchorAvatar and watchCountText in place of mLayoutFirst, mLayoutStop, mSeekBar, mIvRotate, mIvStatus, mLayoutSpeed, mIvHead and mTvWatchCount. The layout ids are changing too: layout_first becomes video_container, progress becomes progress_bar, iv_loading becomes loading_icon, tv_speed1 through tv_speed4 become speed_normal, speed_1x25, speed_1x5 and speed_2x, and so on. If this class keeps the old names, it won't compile against the renamed fields, and once that is fixed it would still fail at runtime on the old ids.

The cleanest fix is to rewrite both the bind and unbind sections so every field, id and message string uses the new names, and to leave the expected classes alone. Each view keeps its type: FrameLayout for the video container, LinearLayout for the info panel, recommend container, buffering layout and speed menu, SeekBar for the progress bar, CircleImageView for the avatar, RecyclerView for the recommend list, and ConstraintLayout for the touch, chat and top-bar layouts. The order of assignments and nulling also stays the same, so a failure still names the same logical view.

A few pairings need care because the id does not follow the field name. recommendButton binds to product_icon, not a recommend-named id. recommendCountText binds to recommend_count, speedNormalText binds to speed_normal, and the speed125/150/200 fields bind to the speed_1x25, speed_1x5 and speed_2x ids. The comments should say which id each view uses, so the progress bar note now names progress_bar, the bottom-layout note names recommend_container, and the speed panel note names speed_menu. That last one used to point at a portrait-specific id (speed_layout_port). If the layout has orientation variants, I still need to check that each of them has a speed_menu that is a LinearLayout. I also need to recheck the "unlike the live player" remark, because the live player binder is being renamed at the same time. Its videoContainer there is a ConstraintLayout, while here it stays a FrameLayout. That is fine as long as each layout matches its own binder.

Outside this class, the activity's field declarations and every place that uses them must be renamed to match. The replay layout XML needs all 33 new ids with the same view classes. Any other reference to the old ids, such as other layouts, styles or code calling findViewById, probably needs updating as well. The sibling binders for the live and double players are changing in the same pass, and shared names like orientationButton should mean the same kind of control across them.

A test should inflate the replay layout and construct this binder against it, then check that no exception is thrown and every field is non-null and of the expected class. It should pay extra attention to the product_icon and speed_* pairings. It should also confirm that unbind leaves all 33 fields null, and that a second unbind still throws the existing "Bindings already cleared." error.